On a fresh install, the bundled database copy can fail because the database folder doesn't exist yet. A copy that fails partway leaves a truncated file, and later starts treat it as valid because a file now exists. The app then stays broken until reinstall.

The helper checks getDatabasePath(DB_NAME) and copies the asset only when no file exists there. copyDatabase opens a FileOutputStream straight onto that path. On a fresh install the parent database directory may not exist, so the open can fail. If an IOException happens mid-copy, the partial file stays on disk. On the next start file.exists() returns true, the copy is skipped, and the truncated database gets opened. I keep the "copy only if absent" rule, since an existing copy is never replaced on purpose. I also don't want to add validation like size or checksum checks here. Instead I make sure the parent directory exists before opening the stream, and I delete the file in the catch block before rethrowing as the RuntimeException.

The delete's return value can be ignored. If the file was never created, nothing is lost. I should still check that the streams in copyDatabase are closed on failure, probably, so the delete isn't blocked by an open handle. A test should cover two things. First, a missing parent directory still yields a copied database. Second, a forced IOException during the copy leaves no file, and the next construction copies again.